The mailbox dialog, and the other small dialogs next to it, extend a base class with an unreadable single-letter name. They also override and call methods and fields whose names are just as cryptic. Nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or how the dialog closes. Any library update risks breaking them silently. I want these dialogs written against the standard AppCompat dialog fragment API under its public names, so the code is readable and maintainable. Users should see exactly the same behaviour: same title, lists, buttons, dismissal and keyboard handling.

Right now MailboxDialog extends a class called r imported from b.b.k. It overrides J to inflate R.layout.mailboxdialog and T to wire everything up. Inside T it reads its arguments from a field i_3 and configures the dialog through a field f0: title, cancelable, cancel on touch outside, and the adapter context. It finds the host listener by casting the result of k(). It closes itself with m0(false, false). Those names are unclear, and nothing in the code says which framework methods they correspond to. Reviewing or changing this dialog means guessing, and any change in that base class could rebind the names underneath us.

From how each one is used, the roles look clear. J builds the view, so it is onCreateView. T runs after the view exists and wires listeners, so it is onViewCreated. i_3 is the argument bundle, f0 is the Dialog instance, and k() returns the host activity. m0 with two false flags is probably the non-state-loss, non-dismiss-callback path that dismiss() takes. So I'll extend androidx.appcompat.app.AppCompatDialogFragment and map each name to its public equivalent: getArguments(), getDialog(), getActivity() and dismiss(). I want a mechanical, behaviour-preserving rename, not a redesign.

I considered going further. I could use requireArguments() and requireActivity(), or move to onCreateDialog with an AlertDialog builder. But require* throws where getActivity() returns null, and every click handler already has a null check on the listener. Keeping getActivity() leaves that check meaningful. Rebuilding the dialog around a builder would change the layout and title handling, which is out of scope. The adapter contexts will come from getDialog().getContext(), mirroring the current f0.getContext().

Some edge cases need care. getDialog() is non-null only when the fragment is shown as a dialog. That is how these are used today, since the current code already dereferences f0 without checks, so the assumption doesn't get worse. If arguments are missing we still fail, just as reading i_3 would. Some buttons dismiss after notifying the listener and some do not, and that split must stay. Message, send, open and new-contact close the dialog. Delete and delete-all leave it open so the user can keep pruning the drawing list. The keyboard should still be forced hidden through the dialog's window.

The same pattern appears in MessageDialog2, NickDialog and NewCanvasDialog, so they get the same treatment. Their string lookups through y(...) and z(...) become getString(...), with and without format arguments. NickDialog's cancel button calls f0.cancel(), which becomes getDialog().cancel() rather than dismiss(), so cancel listeners keep firing. Other dialogs and the activities that show them probably use the same base class and still need a look. Any remaining import of b.b.k.r should go, so the obscure dependency actually disappears.

A test should show the mailbox dialog from an activity that implements MailboxListener, with a title, a ContactList, a last contact and a drawings list. It should then assert that the title is set and both spinners are populated. Delete-all should be enabled only when drawings is non-empty. Clicking send, message or open should invoke the matching listener method with the selected contact or drawing key and dismiss the fragment. Clicking delete or delete-all should invoke the listener and leave the dialog showing. A similar check for NickDialog's validation messages would confirm the getString mapping picks the right strings.